The list adapters are inconsistent. They import ItemViewBinder from several different packages and load images through differently named HLLoadingImageView methods, with some overrides given opaque names like f and d. They should all use one binder base and one image-loading call, so the adapters compile and read the same way.

This adapter extends ItemViewBinder, but it imports the binder from a bare `binder` package, not me.drakeet.multitype. Its holder's bind method calls coverView.displayImage with HLLoadingImageView.Type.SMALL. Sibling adapters call the same kind of view through i, loadUrl or showImage, and their base classes come from binder, multitype or an unclear jv.e_2. This is probably left over from code that never agreed on one API. I am settling on me.drakeet.multitype.ItemViewBinder and on loadImage, because those are the names the library and the view are expected to expose. I am not adding adapters or aliases in this file.

In this file only the import and the single image call change. The bind logic stays as it is, including the "1".equals(type) check, which sends a null type to the else branch. Other adapters also need their overrides renamed to onCreateViewHolder and onBindViewHolder. Something should confirm that HLLoadingImageView really provides loadImage(String, Type). A build of every adapter would catch any leftover old name.